The preview and sample data for the booking payment sheet is built with the project's own ListFactory.listOf. Related screens are moving their list parameters to kotlinx.collections.immutable's ImmutableList. This preview's dates and timeslots should be built as kotlinx persistent lists, so they have the type those composables now expect.

Right now PaymentSheetPreviews builds its static defaultState from two lists, dates and timeslots, and gets both from ListFactory.listOf. Dates are makeDateItem pairs of an id and a two-digit January 2025 day. Timeslots are four makeTimeItem strings. Elsewhere, parameters such as TabsHomeOutlined's items, RewardOptionsContainer's rewardOptions and TierCard's items go from ItemList2 to kotlinx's ImmutableList. The sample lists feeding them switch to ExtensionsKt.persistentListOf. This preview should follow the same pattern so its data matches.

I change only the list factory. I import ExtensionsKt and call persistentListOf with the same DateEntry and TimeslotEntry arrays. The item values, their order and the local ImmutableList declarations stay as they are. I still need to check which ImmutableList this file resolves to, and whether BookingContent2 takes the kotlinx type; the import isn't touched here. A check should confirm that the preview state still has four dates and four timeslots in order, and that the dates still parse as 2025-01-06 through 2025-01-09.